Broadcast action names such as "ACTION_ADD_FAVOURITE_ARTICLE" and "ACTION_DELETE_FAVOURITE_ARTICLE" are typed as raw string literals in every screen that listens for them. This happens both where the filter is registered and where onReceive compares the action. A single typo silently breaks a screen's refresh, and renaming an action means hunting down every copy. The action names should come from one shared definition that all senders and receivers use.

In CollectionArticleFragment, setBroadcastFilter adds the two favourite-article actions as literal strings. onReceive compares the incoming action against the same literals with equals, and on a match it calls mListManager.refresh(). The fragment only works because those literals happen to match what the sender broadcasts. Nothing checks that at compile time, and literal action strings are typed across many screens: the article detail, login, register, replay, comment, course, news and teacher screens. I want every receiver to refer to named constants grouped under Const.NOTIFY_ACTION. Const already holds NOTIFY_TYPE, so the action names fit there too. A misspelling then becomes a compile error rather than a refresh that quietly never happens.

For this fragment, that means adding the Const import and swapping both registration and comparison to Const.NOTIFY_ACTION.ACTION_ADD_FAVOURITE_ARTICLE and ACTION_DELETE_FAVOURITE_ARTICLE. The super calls stay in place, and the constant stays on the left of equals, so a null action still returns false. The constants' values probably need to equal the old literals. Otherwise any sender still using a raw string would stop matching, so I'll check the broadcasting side too. A test should confirm that an add or delete favourite broadcast still triggers the list refresh.